Several chat endpoints in this controller fail badly on unusual input. Image uploads open each file's stream twice and never close either one. The two WeChat voice upload endpoints accept an optional file but crash when it is missing. Opening an order's chat as a user who is neither its patient nor its doctor ends in a server error, and that user is still recorded as being in the room. Chat history treats any message that merely contains "article[" as an article card. These cases should return sensible responses, clean up after themselves, and not leave stale state behind.

The multi-file image upload loop reads each `MultipartFile` twice. It opens one stream, wrapped in a `BufferedInputStream`, for `ImageMetadataReader` to get the EXIF orientation. It opens a second stream for `ImageIO.read` before uploading to OSS. Neither stream is closed, so every uploaded image leaves two open streams. These are probably backed by temp files for larger uploads, which makes the leak worse. I will use try-with-resources in both existing try blocks. That keeps the current catch handling and the orientation fallback to 0 as they are, and it closes each stream on every path. This needs an `InputStream` import. I keep the two separate reads instead of buffering the bytes once, because the metadata reader may consume the stream and `ImageIO` needs to start from the beginning.

`mupLoadWxVoice` and `upLoadWxVoice` both declare the file with `required = false`, yet both call `fileUpload.getBytes()` right away, so a request without a file throws a NullPointerException. The parameter is already optional, so the least surprising fix is an early return with a plain success response and nothing saved. I considered returning an error instead. Callers probably depend on the success shape, though, and the optional parameter suggests that a missing file is expected.

In the order chat entry method, `manageChatUserEvent.getUserRoom().put(currentUser.getId(), orderId)` runs before the code works out which side of the room the current user is on. The branch compares `currentUser.getId()` with the room's user and then, probably, with the doctor. When neither matches, `other` stays null and the response builder fails on `other.getId()`. By then the user has already been mapped to the room. I will add a null check on `other` that returns `packErrorInfo("1", ...)` with a message saying the logged-in user may not view this order. I will also move the userRoom registration after that check, so it only happens for a real participant and records the id as reassigned inside the branch. The room itself may still be created and put into `getChatroom()` before this point. That matches the current behaviour, and it is keyed by order, not by user.

When the history loop builds the chat log, it decides that a message is an article reference using `msg.indexOf("article[") != -1`. Then it takes `substring(pix.length(), msg.length() - 1)`, which assumes the prefix sits at index 0 and the message ends with a bracket. Ordinary text that mentions "article[" partway through yields a wrong id. A message that is exactly "article[" makes the substring end index smaller than the start, which throws. The condition should require `startsWith(pix)`, `endsWith("]")` and a length greater than the prefix. "article[]" still passes with an empty id, and the existing `vo == null` branch will handle it. I should check what that branch does with an id that cannot exist.

The `msg` value itself could be null if the chat log allows it. Neither the old nor the new check guards against that, and it is worth a look but sits outside this fix.

Tests should cover several cases. Both voice endpoints should return success with no file and should not insert a `HyGraphicWxvoice`. Entering an order's chat as an unrelated user should return error code "1" and leave `getUserRoom()` without that user's entry. Participants should still get the full response. History should render "article[id]" as an article, and it should leave "see article[x] here" and the bare "article[" as plain text without an exception. For uploads, a test with a stream that tracks whether it was closed can confirm that both streams close, including when metadata reading fails.